The fragment view setup code is full of explicit casts on every findViewById call, like (LinearLayout), (TextView) and (ViewPager). These are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. Clean them up across the discover, contribution, request, story and timeline fragments. Behaviour must not change.

In DiscoverFragment.initViews, every view lookup is wrapped in a cast. That covers headerLayout, the online, waves and business layouts and their TextViews, the SwipeRefreshLayout and the ViewPager. findViewById is generic in its return type, so the assigned field's type already fixes the inferred type. The casts add noise and lint warnings and nothing else. The same pattern appears in CbFragment, GroupRequestFragment, FriendRequestFragment, StoryViewPagerFragment, MyContributeFragment and TimelineFragment. A few lookups there, such as reverse, skip and bottomSheet, already go without a cast. I'm doing one consistent sweep rather than leaving the code half-converted.

Dropping the cast only works where the target is a typed field or variable, which it is in each of these cases. If any were an expression like a chained call, the inferred type would be View and the code would fail to compile. A successful compile is therefore the real check. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The Viewpager setup and the child fragment manager are left as they are. I'll also look for any other files with the same pattern and bring them into line. No new tests are needed beyond making sure the build succeeds and existing UI tests still inflate these screens.